The Robolectric app tests run with external storage unmounted, so the app cannot keep its log files there. The log plugin's behaviour (creating, checking, removing and writing logs) therefore cannot be exercised in tests. Tests should behave like a device whose external storage is mounted.

Every test built on AppTest starts MainActivity in its startApp @Before method and then reaches into the React context. The app keeps its logs on external storage. Under Robolectric that storage probably reports itself as not mounted by default, so any log write or existence check would fail before the code I actually want to test runs. I want new tests that drive GNBLogPlugin through create, check and remove, and that check that writes append after a single device header. For those, the environment has to look like a real device before the activity is built.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of startApp, before buildActivity. The state then holds during app startup as well as in each test. I prefer doing it once in the base class over setting it in each test. ExampleRun does not extend AppTest, so it needs the same line at the start of its own run method. While writing these tests, I also want LogHelper's titled-log path to create the file's real parent directory. Today it builds the parent from logPath separately, so it may not be the directory the file is written into. A test should pin down the exact file contents and paths.